This file reads okio byte-string lengths and okhttp URL paths through the Kotlin property forms `size` and `encodedPath`. Other code that touches the same APIs is meant to use the function-call forms, `size()` and `encodedPath()`. The mismatch makes this file the odd one out. Those function forms are deprecated at error level in Kotlin, so simply switching to them would stop the file from compiling. I want the file to use the function-call forms throughout and still build cleanly, with the trie encoding and URL normalization behaving exactly as they do now.

Inside CharSequenceUtils, the trie-building routine uses the byte length of each entry in several places. It checks that every entry in the range is at least `p` long and otherwise reports "Failed requirement." It detects an entry that ends exactly at the current node. It decides whether a run of one entry ending right after byte `p` can be stored directly instead of getting a child node. It bounds the common-prefix scan with `min(from.size, to.size)`, and it checks that a single remaining entry ends at `t`. Separately, the URL normalization helper takes `parsed.encodedPath` and trims trailing slashes. All of these currently go through properties.

The goal is to use the accessor forms `size()` and `encodedPath()` so this file matches the forms used elsewhere. In Kotlin those functions are deprecated with error level in favor of the properties. The file already has a file-level `@file:Suppress` for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The least disruptive route is to add DEPRECATION_ERROR to that same annotation and leave a short comment saying why. The alternative is annotating each call site individually. That would scatter seven suppressions across the trie code and the URL helper, so the file-level annotation reads better. I have to be thorough: any `.size` on a ByteString or `.encodedPath` on an HttpUrl left behind in this file would undermine the consistency I'm after. I still need to scan the rest of the file for stray property uses.

Semantically, `size()` and `size` should return the same byte count, and `encodedPath()` should return the same string as `encodedPath`. So comparisons such as `p == from.size()` and `p + 1 == terminals[rangeStart].size()` keep their exact meaning. No control flow changes. The suppression is file-wide, so it could hide an unrelated future deprecation-error in this file. That trade-off is acceptable given the file already suppresses visibility checks.

Tests should pin down that behavior stays unchanged. Encoding should cover an entry exactly `p` bytes long becoming the terminal index, a lone entry ending at `p + 1` being written directly, and a shared-prefix run bounded by the shorter entry. There should also be a case that trips the failed-requirement path. For URLs, trailing slashes should be trimmed and a bare host should come back without a slash. URLs with a query or fragment should still return null.